When I hide a file or image in the vault and the move fails, for example because the source has vanished, the helper still hands back an entity, so the app records something that was never moved. Moving items back out has the same problem. If the file cannot be restored, its row is deleted anyway, and the item drops out of the list even though it is still sitting in the secret folder. A failed move in either direction should be reported as a failure, so the stored records always match where the files actually are.

Today moveFile copies through a FileInputStream and a FileOutputStream, then deletes the source. It catches FileNotFoundException and every other Exception, logs them, and returns Unit. Because of that, moveFileToSecretFolder and moveImageToSecretFolder build their entity first and return it whatever happens. The doc comment even admits the entity comes back when the move failed. The two move-back functions also return nothing, so the file view model deletes the repository row right after calling moveBackFileToOriginalPath, and the image view model does the same after moveBackImageToOriginalPath. A missing source or an unwritable target therefore leaves a database that disagrees with the disk. On top of that, the streams are never closed when an exception is thrown.

The simplest fix is for moveFile to report what happened. It returns true only after the copy and deleteFile(context, File(inputPath)) have both completed, and false from any catch path. I'd rather do this than let exceptions propagate. Both callers already treat "no entity" as null, the current catch blocks deliberately swallow errors, and throwing would force try/catch into the view models inside runBlocking. A Boolean keeps the logging as it is. I'll also add a finally block that closes fis and fos so a failed copy doesn't leak file handles.

The callers then follow. Both secret-folder functions return their entity only when moved is true, and null otherwise, and their doc comment needs to say so. The move-back functions return the Boolean from moveFile. FileViewModel and ImageViewModel call repository.deleteFile or deleteImage only when it is true, so an item that stays hidden stays listed. One edge case is that moveFile is called with an empty inputFile for restores, so the destination is originalPath followed by "/". As far as I know java.io.File drops that trailing slash, and it's worth a comment. Any other callers of these helpers probably need a look to see whether they should react to null or false.

The vault test should pin down that moveFileToSecretFolder returns null for a source that doesn't exist, instead of an entity whose secret path is missing. It should also check that restoring an image into a target folder that doesn't exist moves nothing and leaves the secret copy in place. Null for a uri with no path should still hold for both the image and the file variants.